The spinner-building code in the payment fragment's `initSpinner` uses opaque local names: `catNames`, `cat`, `llv` and `llh`. Anyone reading it has to work out that these are the payment choice names, one payment choice, the bordered frame around the spinner, and the outer layout holding the label and that frame. This slows down review and invites mistakes when the payment UI is changed. I want these locals renamed so the method reads clearly. Nothing should change in behaviour, layout or what the user sees.

`initSpinner` builds a dropdown of payment options from the first item's data in the `PaymentCheckModel`. That happens only when items exist and the first item's data is non-null and non-empty. It collects each `PayDataModel`'s name into `catNames` and feeds them to an `ArrayAdapter`. It creates two vertical `LinearLayout`s. `llv` gets the `border_secondary12` background and wraps the `Spinner`. `llh` holds a `TextView` label followed by `llv`, and it is added to `containerPaymentInfo`. The names look carried over from a category-list example ("cat") and from a vertical/horizontal scheme. That scheme doesn't even fit, because both layouts are set to `LinearLayout.VERTICAL`. So the identifiers actively mislead.

I'm doing a pure local rename. Restructuring the method, for example by moving the views into an XML layout or extracting a helper, would be tempting. But that carries risk for code that has no behaviour problem, so I'm keeping the scope to names. `catNames` becomes `choiceNames` and the loop variable `cat` becomes `choice`, since these are payment choices. `llv` becomes `spinnerFrame` because it is the bordered frame around the spinner. `llh` becomes `topUpLayout`. That is my reading of what this outer block represents in the payment screen. I should check it matches the label text set on `txtView` before settling on it.

All the renamed identifiers are method-local, so nothing else in the project references them. No other file needs to change. I still have to update every use inside the method: the adapter construction, the `setOrientation` and `setBackgroundResource` calls, and the four `addView` calls. The nesting order stays the same: label first, then the frame with the spinner, then the whole block into `containerPaymentInfo`. The `editTextAmount` disabling, the spinner layout params and its visibility stay untouched.

Since behaviour is unchanged, a test only needs to confirm it. With a model carrying several `PayDataModel` entries, the spinner adapter should list their names in order. `containerPaymentInfo` should gain one child whose first child is the label and whose second child is the bordered frame containing the spinner. With an empty or null data list, nothing should be added. A successful compile plus that check is enough here.